The grandpa actor no longer builds against the reworked human actor base class and the shared village APIs. Its overrides, property reads and door, command-queue and home-track calls still use old names, and the home-out command now lives in the shared human package instead of being nested in the script class. Bring the grandpa actor in line with the current APIs. Its behaviour must stay exactly as it is: skin choice, walk and run tuning, door animations (mood-specific ones with their fallback), the pig and grandma home-in scene, and the home-in/home-out checks.

GrandpaActor overrides a set of hooks on HumanActor that have been renamed or turned into properties. The run threshold was getRunSpeed2 and is now walkStartThreshold. The walk speed and wander speed getters are now the walkEndStart and walkEndEnd properties. The spine-ready hook is doLoaded, and the skin refresh hook is onAfterShow. Each of these keeps returning or doing what it does today. The 0.13333334, 0 and 0.6 backing values stay as private fields, and the load hook still adds the animation events and sets the "holiday" skin. It still zeroes the brightness on the hat, hat_1 and wite slots and sets the glare colour.

The WalkParams setup needs the most care. The old setters become plain properties. Leg length maps to startPoint and leg offset maps to endPoint. The body rotation vector length and steps per leg map to minValue and maxValue. The two animate flags map to reversed and looping. walkParams becomes defaultWalkState and runParams becomes runWalkState. The run state's animationName and speed become animName and speedScale, and the walk behaviour's speed becomes speedScale. What the new field names mean is not clear to me, so I carry the values across one for one: 19.8, 28.59 and 11.15 scaled by screenScale (the old getAssetScale), then 4, 15, true and true. The run state keeps "run" at 3x, and the walk behaviour keeps 2x. I also fix the asset-scale comment so it names screenScale.

In the skin logic I only move accessors. landscapeModel.getInfo() becomes getLandscape().info, and the weather tracker becomes getLandscape().context.weather. setSkin2 and getSkin2 become setSkin and getSkin. The season-tracker lookup through getContext() stays as it is. The priority order does not change: winter, with a "_american" suffix in the WEST region, then the naked skin when it is warm and not rainy, then the region branch, then the override or holiday/normal. Skin slot 0 is still cleared. A missing skin still throws IllegalStateException with "Required value was null.".

GrandpaHomeTracks.getMoodTracks() becomes GrandpaHomeTracks.instance.homeOutTracks. It is used in the preload set and in the door-animation choice. The door choice depends on index 0 being the happy exit and index 1 the sad one, so I need to check that homeOutTracks keeps that order. The door controller is now a property, and both startDoorAnimation and playDoorAnimation are replaced by playAnimation. The home-in path calls it with a time scale, and the idle reset calls it with 1 and true. The fallback to "open_home_out" when the door lacks the mood animation stays. In the pig branch, getSpineObject() becomes spineObject.

For the check on the current command, getCommandRunner().getCurrentCommandClass() becomes commandQueue.currentType. The nested ScriptHuman.HomeOutCommand is replaced by the HomeOutCommand in the human package, which I import. The same set of classes is still accepted: the three door-peep commands under GrandpaSingleAction, plus HomeInBehavior and HomeOutCommand. KiteScene, DuckSwimming and GrandpaSingleAction move to the same APIs in the same pass. The KiteScene home-out step and its RollUpCommand check depend on the same command and queue renames, so the whole set has to change together. I probably should also check other actors that extend HumanActor.

Tests should pin down the following. The door animation for each home-out track: happy, sad, a plain track, and the fallback when the controller lacks the animation. The skin picked for winter in WEST, for warm and dry weather, and for holiday and normal, along with the throw when no skin is chosen. The walk and run state values after load. That the busy check returns true when the current command is HomeInBehavior, HomeOutCommand or one of the peep commands, and false otherwise.